The project's lambda-style helper classes extend an in-house base class, app.core.LambdaBase, instead of the standard Kotlin runtime lambda base. Every function object should share the runtime's common base so behaviour is consistent and the duplicate class can eventually go. AtlasFrameView's local helpers, FitScaler and CenterOffset, should follow that convention.

In AtlasFrameView, the fit-and-center logic uses two local classes. FitScaler implements Function1 and scales destRect by either the larger or the smaller width/height ratio. CenterOffset implements Function0 and offsets the rect into the middle of the view, using integer halving of the view size. Both extend app.core.LambdaBase. The same switch is happening across the codebase: RandomFactory, SetterFactory, BaseLocationReminderDialog's local classes and others now extend kotlin.jvm.internal.Lambda. This file only needs to change the superclass and swap the import. Function0, Function1 and Intrinsics stay on app.core.

Other call sites pass a type argument, but here the raw Lambda is enough, as in SetterFactory and AppSetupAction, because these helpers are called directly through scale and center. I still need to check whether FitScaler and CenterOffset have constructors calling super with an arity, and whether that constructor matches Lambda's. A test should confirm that scaling and centering are unchanged. For example, a width of 201 still centers on 100.